The layer-loading task in the photo editor activity is hard to read. Its constructor parameters have misleading names: the bitmap is called `dropBitmap` and the layer type is called `drawableServer`. The post-execute logic uses opaque locals such as `i2` and `z`, plus an unused copy of the output path. Anyone maintaining layer insertion or the one-time layers tip has to stop and decode what each name means. I want this code to read clearly, with names that say what things are and no dead locals. Behaviour must stay exactly the same.

The `LayerLoadTask` class has three constructors. Each stores a bitmap and a layer type, then sets either an insert index (default -1) or a text effect (default null). The parameter names do not describe what they hold. `dropBitmap` is simply the bitmap assigned to `this.bitmap`. `drawableServer` is a `Layer.LayerType` assigned to `this.layerType`. The doc comment above the constructors already talks about index and effect. The constructors should use `bitmap` and `layerType`, so they match the fields and the comment.

The completion code then builds the layer. It sets the view, refreshes the tool, and assigns bitmap, type and effect. It clears `imageUri`, then inserts the layer into `layerList`: at `insertIndex` when that is 0 or greater, otherwise appended. Along the way it declares a local `outputPath` copied from the activity field and never reads it. It is dead, so I'll delete it. Reading a field has no side effects, so removing it changes nothing. The index is copied into `i2` before the test. Since `insertIndex` is a field of this task and nothing modifies it between the copy and its use, I'll read `this.insertIndex` directly. The `>= 0` check and both branches stay the same.

The tip logic reads a boolean `z` from `PrefsHelper` under the key "PREF_TIP_LAYERS", with default true. It shows `TipType.TIP_LAYERS` when the list size equals exactly 2 and that flag is set, then writes false. I'll rename `z` to `showLayersTip`. The key, the default, the size comparison and the write-back all stay untouched. The comment already explains the once-only intent, and the new name now matches it.

I considered larger cleanups, such as merging the three constructors into one chained constructor. That would change more than the naming problem requires and risks confusing the index and effect defaults. I'm keeping this to renames and dead-code removal. The parameters are local to the constructors, so callers need no updates; Java calls are positional. Nothing outside this class should change. It is still worth a quick search to confirm nothing reflects on parameter names, though that is unlikely here.

For verification, a test should confirm three things. First, a task built with an index of 0 or more inserts at that position. Second, the default -1 appends. Third, a text-style task carries its effect onto the layer. It should also check that the layers tip is shown only when the second layer is added with the preference still true, and that the preference is false afterward, so adding a later second layer never shows the tip again.